Each AlbumJobTest run begins on a fresh server that holds no signed-up parent. The album screens need a logged-in parent who is a member of the class, so the tests can't rely on that state. AlbumJobTest, and the other UI tests that share this startup, should set up that parent themselves before they run.

Right now the @BeforeClass hook in AlbumJobTest only calls AppDriver.freshServer(). Probably the fresh server no longer carries a seeded parent account, or that account is now created somewhere else. Either way, the album flow depends on a parent with a known phone number who is a class member, and nothing here guarantees one exists. The fix is to seed that parent right after the server starts, using the SeedParent helper from the login-and-register package: member(SeedParent.PHONE, true). I'm assuming the boolean marks the parent as a class member; I still need to check that.

I'm choosing an explicit call in each test class over hiding the seeding inside freshServer. That keeps login tests free to start with no parent at all. The cost is that every test class sharing this startup needs the same line, and most need the import too. That covers message box, main activity, check-in, smart lab and others, plus any suites I haven't opened yet. The tests should pin down that album screens load for this seeded member.